In LiveVideoActiviity.onReceive, the local variable holding the serialized response payload is named `list`. It is not a list. It is a JSON string that, for type 2, gets parsed into a LiveVideo object. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Today onReceive serializes data.data with Gson().toJson into a variable called `list`. In the type 2 branch it deserializes that string back into mVideo as a LiveVideo. The name suggests a collection, but the value is a JSON string and the type 2 branch turns it into a single object. Anyone reading the code could assume the payload is an array, or hunt for list handling that isn't there. I'm renaming it to `json`, which says exactly what it is: the serialized form of data.data, used as an intermediate for re-parsing.

This is a pure rename inside the method. Serialization happens once before the `when` exactly as now, and the type 2 parse and the videoId empty-check that follows stay the same. I still need to check whether the `when` branches past type 2 use `list`, because any such reference has to be renamed too or the code won't compile. No test is needed beyond confirming it builds and that type 2 still fills mVideo.